MainActivity sets colours with raw hex literals: a transparent background for the WebView and white text for the picker buttons. One of them also needs a `.toInt()` conversion. This is hard to read at a glance. The colours should be written so their meaning is obvious, with no change to how the screen looks.

Right now the WebView background is set to 0x00000000, which is fully transparent. Each picker radio button's text colour is set to 0xFFFFFFFF.toInt(). The `.toInt()` is needed because that literal overflows Int in Kotlin and becomes a Long. Both values work, but a reader has to decode the ARGB bytes to see "transparent" and "white". The overflow workaround is also a trap if someone later copies the pattern.

The framework already provides named constants with exactly these ARGB values, Color.TRANSPARENT and Color.WHITE in android.graphics. So I'll import Color and use them. I'm not adding a colours resource file or a theme: the two call sites are in code, and a resource lookup adds weight for no visual gain. Rendering should be identical, so there is nothing new to test beyond checking that it compiles and the picker and WebView look unchanged.